In indented Sass files, pressing Enter after a selector, a mixin definition (`=m`) or an at-rule like `@media print` should put the caret one indent level deeper. After a declaration inside a rule it should stay at that level, and after a top-level variable it should stay at column zero. The editor's Enter indentation needs to follow Sass nesting.

Reformatting Sass already works; the existing formatter test checks whole-file output with a four-space indent. Enter works differently. The platform asks the formatting model for the indent at an offset through `CodeStyleManager.getLineIndent`, which probably uses the child attributes of the block around that offset, not the indents of existing children. When the caret sits right after a header line such as `.a` or `=m`, the block that should own the new line may not be the one asked, or it answers with no indent. I still need to check which blocks the Sass model builds for rulesets, mixins and at-rules, and make their child attributes give a normal indent. Top-level statements have to keep returning none.

The test asks for the indent at the end of each chosen line and pins the lengths at 4, 4, 0, 4, 4. That covers a rule header, a declaration inside the rule, a top-level `$b: 1`, a mixin header, and a `@media` header whose body is nested. The source uses two-space indents while four is expected, so the check is the configured indent size, not whatever the file happens to use. To try single cases by hand, I'm adding an `enter` command to `SassExample` that takes a file and an offset and prints the indent length.